Several column comparators each hand-code the same length-prefixed byte encoding for spilled values. Decimal, binary, string and object comparators repeat it. This duplication invites drift between writers and readers. The spill format should be defined once and shared, with no change to the bytes on disk.

Today DecimalComparator writes the scale, then the unscaled value's byte length as an int, then those bytes. On read it takes the scale, allocates an array from the length int, calls readFully, and builds a BigInteger. BinaryComparator and StringComparator use the same int-length-then-bytes pattern inline, and ObjectComparator's readValue does the same on the read side. Any change to that pattern would have to be made in every copy. I am adding a static writeBytes/readBytes pair on ColumnComparator, since all of these already extend it, and a small helper there is simpler than a separate utility class.

The decimal's scale int stays first, outside the helper, so the layout is unchanged. A test should pin this down: round-trip BigDecimals with negative, zero and large scales, and negative unscaled values. It should also round-trip empty strings and byte arrays. It would be worth checking that the serialized bytes match the old encoding, so spill data written by the old code still reads back.